The factory that builds the HTTP client for the remote API calls builder methods with unclear single-letter names that probably don't match the OkHttp API the project uses. It should use the standard OkHttp builder calls so it compiles and keeps the same settings.

Right now createOkHttp starts from a fresh OkHttpClient and chains x(), e(true), f(true), then K(15L, unit), d(15L, unit), two a(...) calls and b(). The HttpLoggingInterceptor is configured with d(Level.NONE). The arguments and the comment make the intent fairly clear: get a builder, follow plain and SSL redirects, set two 15-second timeouts, add the app headers interceptor and then a logging interceptor at NONE, and build. I am reading K as the read timeout and d as the connect timeout, but that mapping is only probable. I'll write it as newBuilder, followRedirects, followSslRedirects, readTimeout, connectTimeout, addInterceptor twice and build, with setLevel on the logger.

I prefer this to adding alias helpers that keep the letter names, because those would only hide the real API. The interceptor order has to stay as it is, with app headers before logging. No write timeout is set now, and I won't add one. AppHeadersInterceptor and HttpRemoteApi use the same kind of names and need the same fix. A test should build the client and check that both redirect flags are true, that the read and connect timeouts are 15 seconds, and that the interceptors come in order with the logger at NONE.